Several assessment-core classes, AsmCoreMngrImpl among them, store a result in a temporary variable only to return it on the next line. Some also create an object and then overwrite it at once. This clutter hides what each method returns and trips static-analysis warnings. Behaviour must stay exactly the same.

In AsmCoreMngrImpl, three methods assign to a local and then return it without touching it. They are the method that looks up by rltdAsmId and calls getAsmCore(out.getAsmId()), the one that returns getRelatedAsmCore(arrId, asmArrRelStsCoreEnum), and _getClass, which returns Class.forName(className). The locals add nothing, so I return the expressions directly. The null check on out stays, as do the else branch that returns null, the BizApplicationException with "AAPCME0006", and the catch in _getClass that throws "AAPCME0000". Only the temporaries go, so every input gives the same result and the same exceptions.

The same pattern appears in AsmArrRelCore, AsmBsicCore and AsmFndtnCore, so I clean those in the same pass. There I drop locals that are only returned, objects created just to be overwritten by a DSO select, and declare-then-assign splits. Where the flow depends on null, such as getRelatedArrCoreAsmId and getAsmByRltdAsmId, I check that a missing row still produces null. Existing tests should pass unchanged. A useful test pins down the null return when no related assessment exists.